In the Products screen's click handler, the flag that decides whether to open the pick-all screen has a name that says the opposite of what it holds. A comment has to warn readers about this. Rename it so the code reads correctly on its own, and keep the behaviour exactly as it is.

In onClick, the loop walks product_list and sets the local boolean isAllPickedUp to true as soon as it finds a product whose getIs_ordered() equals "0". It then breaks out. When the flag is true, ProdPickup.prod_obj is set to product_list.get(0) and ProdPickup is started. So the flag really means "at least one product is still unpicked", and the name claims the reverse. The comment above it is only there to excuse the misleading name. I considered inverting the logic so that the name became true, but that risks changing behaviour for no gain. Renaming to hasUnpickedProduct matches the current semantics directly.

Only the comment, the declaration, the assignment inside the loop and the if condition change. The comment keeps its explanation but drops the "despite its name" caveat. The variable is local, so nothing elsewhere needs updating. Behaviour should be identical, including for an empty list, where the flag stays false and nothing opens. A test should confirm three things: ProdPickup launches when any item has is_ordered "0", it does not launch when none do, and it does not launch when the list is empty.